On the main index screen, three things go wrong. A topic load error hides the factory section instead of the topic section. The donation ticker appends the same donations again each time they reload, so entries duplicate. After the fragment's view is recreated, the flip view is left with no adapter, so donations stop showing.

Right now `showTopicError` finishes the load-more and then sets `gp_factory` to GONE. That looks like a copy-paste slip. The topic group is `gp_topic`, so a failed topic request leaves the empty topic area visible and wrongly hides the factory block. I'll point it at `gp_topic`.

The donation problems are in two places. `flipAdapter` lives on the fragment and outlives the view. The view setup creates it only when it is null and calls `flip_view.setAdapter` only in that branch. When the view is rebuilt, the adapter is cleared but never attached to the new `flip_view`, so I'll call `setAdapter` unconditionally after the null check.

Separately, `showDonations` only calls `addItems`. Every refresh or reload stacks another copy of the list. I'll clear the adapter before adding, so each call replaces the contents. I'll keep the clear in the view setup too, so stale donations from the old view don't flash before new data arrives. The comment needs rewording to match.

A test should check three things. A second `showDonations` call leaves only the new items. After view recreation, `flip_view` has `flipAdapter` attached. A topic error hides `gp_topic` and leaves `gp_factory` unchanged.